On the goods detail screen, if the item's detail never loads (for example the goods id is unknown and the server answers that the item does not exist), tapping the exchange button can still try to open the exchange dialog. It should do nothing until the detail has arrived.

The exchange click handler in UserGuideActivity checks things in order: the login uid, then the recipient phone, name and address. Any empty address field sends the user to the address screen. Once all three are present, it goes straight on to compare scores and open the exchange dialog. That step reads the gift's score from `info`, and `info` stays null when the detail request failed. Nothing in that branch checks for it, so a tap after a failed detail load probably crashes or builds a dialog from missing data. The simplest fix that fits the existing chain is to turn the final `else` into `else if (info != null)`. The login and address redirects still happen first, and the exchange step is skipped when the detail is missing. I also want the comment to say that a detail that has not come makes the click do nothing.

The test covers the path that matters. A logged-in user has a score and a full recipient name, phone and address, and opens the screen with goods_id "999". It waits for the "商品不存在" toast, taps duihuan, and asserts that no dialog was shown.